The decision whether to force the welcome screen still checks the connection through the public PPYSession singleton. The rest of the social code now takes connection state from the internal session object. The welcome decision should read that same source, so it cannot disagree with navigation and login.

Today isForceShowWelcome returns true only when welcome is not allowed, PPYSession reports no connection, and the web cache is not logging in. The other session-aware code already asks SessionState.getInstance().isConnected(). That includes SessionHub.getImageVersion, Navigation.openPRIALink and the registration activity. If PPYSession and SessionState ever diverge, the welcome screen could be forced while navigation treats the user as logged in, or the other way round. The same mismatch could happen after a retried login, which LoginTest exercises.

I will swap only the connection check to SessionState and keep the welcomeAllowed and isLoggingin parts exactly as they are. Once that is done the PPYSession import has no remaining use here, so I drop it. I don't want to route through SessionHub or add a wrapper, because the other callers use SessionState directly. I still need to check for other PPYSession users elsewhere. A test should assert that welcome is forced only while SessionState is disconnected and no login is pending.